On the group detail screen, the group-name item calls composable UI such as `Text` from a plain `invoke(LazyItemScope, Composer, Int)` override. Compose does not accept that. The name should render inside the lazy list exactly as designed: semibold display style, at most two lines, and inset from each side.

`GroupNameText` implements `Function3<LazyItemScope, Composer, Int, Unit>` so that it can serve as a lazy item's content. Its `invoke` gets the caller's `Composer` and the `changed` flags, but the function itself is not `@Composable`. Calling `Text` directly from it therefore has no composable context, so the body never joins the composition it was handed. The sibling items on this screen (`GroupDetailStateContent`, `EmptyStateContent`, `GroupHeaderContent`) have the same shape and need the same fix.

Marking `invoke` itself `@Composable` would change the override's signature away from `Function3`. Instead, I put the unchanged `Text` call into a `@Composable () -> Unit` lambda. I then cast that lambda to `(Composer, Int) -> Unit` and invoke it with `it` and `changed`. That cast probably relies on how the Compose compiler lowers composable lambdas, so it needs an `UNCHECKED_CAST` suppression and a short comment. A test should render the item in a lazy list and check that the group's name appears, is capped at two lines and keeps its padding.